Opening a photo from the album currently gives no way to swipe through the rest of the album's images or delete one while viewing it full-screen. Users want to page between album photos from the viewer and remove them there, with the album reflecting the deletions.

AppData already holds app-wide state such as the signed-in user and a cache directory helper, as static members. The album screen and the new full-screen photo pager need to share the same list of ImageItem objects: the album fills it, the pager pages through it and removes entries when the user deletes. Passing an image list through an Intent would mean Parcelable or Serializable work on ImageItem, size limits on large albums, and a copy that the pager's deletions would not write back. A static reference in AppData keeps one shared list and follows how the class already holds global state.

Edge cases: the album must set previewImageList every time before it opens the pager. The pager should cope with a null or empty list and close itself once the last image is deleted. Elsewhere, the album needs to refresh after returning. It should probably also clear the reference so the list is not held longer than needed. A test should check that deleting in the pager shrinks the list the album sees, and that the index stays valid after the current or last item is removed.